The string helpers in our ResourceUtils class are named getString2 and getStringArray2. Nothing explains the trailing "2": there is no first version, and the methods simply return context.getResources().getString(resId) and getStringArray(resId). Anyone reading calls in the upgrade screens, the clock screen, the device information screen or the weekday adapter stops to ask what the "2" variant does differently. I want these helpers to have plain, self-describing names and every caller updated. Behaviour and shown text must stay exactly the same, and the project must still build.

ResourceUtils holds two static helpers. getString2(Context, int) returns context.getResources().getString(resId). getStringArray2(int, Context) returns context.getResources().getStringArray(resId). Neither does anything beyond plain resource lookup, so the "2" suffix says nothing and suggests a difference that doesn't exist. The fix is a rename. I will drop the suffix on both methods and keep their bodies unchanged.

In AboutDeviceUpgrade, getString2 is used for the upgrade-success toast, the "Bluetooth not connected" toast before finish(), both progress-dialog messages (downloading and device upgrading), and the exit confirmation dialog's title, message and both buttons. Each of these becomes getString with the same context and resource id. Some calls pass AboutDeviceUpgrade.this from inside inner classes and others pass this. I keep each one as it is, because the receiver has to be the activity, not the anonymous listener. The other callers get the same mechanical change: AboutAppUpgrade's download message, UserAddNewClockActivity's "clock already exists" toast, the catalog and subclass labels in SetDeviceInformationActivity, and WeekdayAdapter's lookup of R.array.week.

I could have added new well-named methods and kept the old ones as deprecated wrappers. Every caller sits in this app, though, and these are internal utilities, so wrappers would just leave a second name to forget about. A straight rename keeps one entry point. I also thought about making the argument order of getStringArray match getString, since it takes (int, Context) while getString takes (Context, int). That would be a separate cleanup, and mixing it in makes the rename harder to check, so I leave the parameter order alone.

There is one naming point to check. A static ResourceUtils.getString(Context, int) has the same simple name as Context.getString(int), which every activity inherits. All the calls I'm changing are qualified as ResourceUtils.getString(...), so overload resolution can't confuse them. Still, I should search for any unqualified or static-imported uses of getString2 or getStringArray2 that a plain text search might miss, and confirm that no other class, layout binding or reflection references the old names. The compiler will catch any missed Java caller, so a clean build is the main check.

No test exists for these helpers. If I add one, it should check that ResourceUtils.getString returns the same text as context.getString for a known id, and that getStringArray(R.array.week, context) gives back the array unchanged. That covers the seven weekday labels WeekdayAdapter depends on. Beyond that, the visible strings are the check: the upgrade toasts and dialogs, the clock-exists toast and the device type labels should read exactly as they do today.